The consent store can read the saved consent choice but offers no way to save one, and its context is private. The code that records the user's consent and loads the analytics id needs both, so the consent answer can be stored and read back.

Today ConsentStore keeps its context and the analytics-enabled key private. It reads the consent state from a string preference and maps it back with ConsentState.valueOf. A stored name that matches no state falls back to UNSET instead of throwing. Nothing writes that key, yet the consent-recording path in SceneProgressStore must edit consentDataStore through the store's context. The same context is needed to build an AnalyticsIdStore, and isAgreed relies on getConsentState.

I'll make context public and add a write method that takes MutablePreferences and the state. The caller then runs it inside its own edit transaction, and consentStateKey stays private, so the key name lives in one place. Writing state.name mirrors the valueOf read. The analytics-enabled key becomes public, probably for callers that flip that flag in the same edit. A test should round-trip every ConsentState through a write and a read. It should confirm that an unknown stored string still gives UNSET and that isAgreed is true only for AGREED.